The panel toggle listener on the frame-editing screen, and several other listeners and activities, look up views through a separate `ResIds` holder in `app.frame` instead of the generated `R.id` constants. This means two sources of truth for view ids. If `ResIds` drifts from the layouts, `findCachedView` can return the wrong view or null, and the casts to `LinearLayout` or `StickerView` then fail. The goal is for every view lookup on these screens to use the generated resource ids directly, so ids always match the inflated layouts. Toggle, save and sticker behaviour must stay the same.

Right now `ThirdPanelToggleListener.onClick` switches on the clicked item. Each branch except case 0 flips a visibility flag on `AppConstant.instance`, such as `setOverlayVisible`, `setBordersVisible` or `setStickersVisible`. It then fetches `overlayLayout`, `bordersLayout` or `stickersLayout` through `((ThirdActivity) activity).findCachedView(ResIds.…)` and sets the visibility to 8 or 0. One branch also calls `save()`. Case 0 fetches `stickerview` and calls `setActive(true)`. Every id comes from `app.frame.ResIds`, never from the app's `R` class.

The trouble is that `ResIds` is a hand-kept mirror of ids the build already generates. Nothing ties its values to the layout XML. If a layout is edited, or `R` gets regenerated with different values, `ResIds` silently goes stale. `findCachedView` would then hand back some other view or null, and the cast or the `setVisibility` call would blow up at runtime instead of failing at compile time. `R.id.overlayLayout`, `R.id.bordersLayout`, `R.id.stickersLayout` and `R.id.stickerview` are what the layouts actually declare. Using them means a renamed or deleted id becomes a compile error.

I could keep `ResIds` and make its fields point at `R.id`. That still leaves a needless indirection that someone has to remember to update. Lookups like `ColorSelectListener`'s `R.id.border` already use `R` directly, so the codebase is mixed. The cleaner fix is to import `com.ixritro.ugadi.photo.frame.effect.R` and swap each `ResIds.x` for `R.id.x` in place. I'll drop the `app.frame.ResIds` import here. I'm deliberately not touching the literal 8 and 0 passed to `setVisibility`, or the repeated per-branch lookups. Those are separate cleanups, and mixing them in would blur a change that should be purely mechanical.

The same substitution is needed wherever `ResIds` appears. In `ThirdActivity` that covers the `stickerview` setup and `layoutforsaving` and `stickerview` in `save()`. `ThirdAdListener` uses `adView` and `layoutforsaving`. `ColorSelectListener` uses `overlay` and `stickerview`. `SecondActivityClickListener` uses `brightLayout` and `photo`, and probably further references below what I've checked so far. Classes in `app.frame` were reaching `ResIds` without an import because they share its package, so each of them that does not already use `R` now needs an explicit import of the `R` class. I still need to grep the rest of the project for `ResIds` before deciding whether the class itself can go. Deleting it only compiles once no references remain.

On edge cases, the names have to line up exactly. For example `stickerview` is lowercase and `layoutforsaving` is one word, so each `R.id` name must match the XML declaration. A mismatch is at least a compile error rather than a runtime surprise. The catch blocks that report through `ErrorReportTask` stay as they are. `findCachedView` itself isn't changing, only the ints passed to it. If its cache is keyed by id, the keys simply become the generated values.

For testing, I'd pin down that each toggle case leaves exactly one of the three panels visible, or none of them, after the expected sequence. Tapping an already-open panel should hide it. The save case should hide all three panels before calling `save()`. Case 0 should activate the sticker view. An instrumented test can inflate `ThirdActivity`, click each control, and assert the visibility of the `R.id` layouts. That confirms the lookups resolve to real views of the right type rather than null.